SlicingController has a constructor that takes a bit mask and a DefaultConstructorMarker so that it can choose the default native placement. That form is opaque and hard to call correctly from Java. Callers should pass the placement ID explicitly instead, and the class should no longer depend on kotlin.jvm.internal.

Today SlicingController has two constructors. The plain one takes activity, listener and placementNative. The second takes an extra int mask and a DefaultConstructorMarker. When bit 4 of the mask is set, it swaps in ApiKeys.Companion.getPrimaryKey() for the placement and then delegates to the first. HomeAdapter calls the second with null, 4, null. A reader has to decode the mask to learn that it means "use the primary key". The marker pulls kotlin.jvm.internal into a plain Java class, and ApiKeys is imported here only for this purpose.

My plan is to delete the mask constructor and the DefaultConstructorMarker and ApiKeys imports. HomeAdapter will then import ApiKeys and pass getPrimaryKey() directly to the three-argument constructor. Its behaviour stays the same, because it always set bit 4. I still need to check the rest of the project for other callers of the five-argument form, since they would stop compiling. A test should confirm that HomeAdapter's loader gets the primary key as its placementId.